The coroutine bodies in the suspend-lambda dispatcher treat their receiver as an unclearly named scope type, `be.b0_2`. They read its context through a bare `t()` call and look up elements with `J(...)`. This makes the code hard to follow and hard to check against the standard coroutines API. The same pattern appears in many neighbouring classes. The dispatcher should work with the ordinary kotlinx coroutine scope type and its context instead. Behaviour must stay exactly as it is today: launching jobs, stopping when the context is no longer active, and the transaction element lookup.

Right now `h` casts its scope argument to `be.b0_2?`. Several bodies do the same with `stateFirst`: case 6 in the audio player branch, case 18 in the native ad preloader, the branch that launches a job through `be.e0_2.w` before receiving from a channel, the event loop, and the transaction branch. The event loop calls `be.e0_2.u(scope.t())` to decide whether to stop. The transaction branch calls `.t().J(y5.z_2.u)` and then applies `!!`, so it throws NullPointerException when the element is missing. From how these are used, `t()` is probably the scope's coroutine context and `J` is probably element lookup by key. The names give a reader no hint of that.

I'll name the real type at each site. Every cast becomes a cast to `kotlinx.coroutines.CoroutineScope`. Every `t()` becomes `coroutineContext`, and the `J(key)` lookup becomes the indexing operator `coroutineContext[key]`. I'm using the fully qualified name rather than an import because it keeps each change local to its own site. In the Kotlin files that use the short name throughout, an aliased import (`CoroutineScope as b0_2`) keeps the rest of those files untouched. The Java files switch to `getCoroutineContext()`. I'm leaving `be.e0_2.w`, `be.e0_2.u` and `be.e0_2.k` as they are. They already receive these scopes and contexts from the updated callers, so they probably accept the standard types. That still needs a look.

This only holds if `be.b0_2` really is the standard scope under another name. If it is a separate interface, the new casts would fail at runtime with ClassCastException wherever a receiver implements only the old type. So before changing anything I need to confirm that every producer hands over a real `CoroutineScope`. That includes `e1.b_2.m(composer)` in the composables, the `c0_2` holder, and `TaskRunner`'s stored scope. The other classes that still mention `be.b0_2` should move in the same pass so the types agree. That covers the effects coroutines, the deletion coroutine, the slider and download composables, `d1_2`, `PostJob` and `TaskRunner`. Nullability matters in `h`, where the cast stays nullable, and in the `!!` on the transaction element. The missing-element case has to keep throwing NullPointerException.

Tests should pin down behaviour, not names. Body 13 should still loop until it is cancelled. The event loop should exit as soon as its scope's context is cancelled. The job launched before the channel receive should still be cancelled on every exit. The transaction branch should find the element when it is present and throw NullPointerException when it is absent. Starting a body through `h` should still resume it with unit.